The settings view model exposes its send-mail LiveData through an accessor misspelled `seadMail()`. Every screen observing it copies the typo, which makes the code confusing to read and hard to search. The accessor should be named `sendMail()`, and every caller and comment should use that name.

Right now `SettingsViewModel` has `fun seadMail() = sendMail`, a misspelled getter over the `sendMail` property. AccountDetailActivity, ResetPasswordActivity, ConformationCodeActivity and CheckMailActivity all observe it through `seadMail()`. Comments repeat the typo too: the btnEmailSave note in this activity and the tvResendCode note in CheckMailActivity. Each observer has its own behaviour on Running, Success and Failed. None of that changes here. Only the name changes.

I rename the getter to `sendMail()` and update every call site and comment in the same change, since any caller left on the old name would stop compiling. The getter now shares its name with the property it returns. I'll check that both still resolve cleanly in the view model and in the activities. The activities also have their own private `sendMail()` methods, which take no receiver, so they shouldn't clash with `viewModel.sendMail()`. A project-wide search for "seadMail" should come back empty. A successful build is the real test, and after that the progress dialog and success paths should still behave as before.